Generic-click interaction logging is still routed through the logger's old gesture-logging method, here and in many other callers. Every such click, including both account-item branches in the offline video code, should go through the logger's single event entry point so it is handled consistently.

This method logs a generic click in two ways. One branch wraps navigationItem.clickEndpoint in a VisualElementWrapper. The other, using screenFactory as a LayersInteractionLogger, creates a visual element keyed on accountName, or accountId when the name is empty, with VE type 7111, and wraps it in a LoggableElement. Both branches pass INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK and the session state built from sessionStateWrapper to logGesture. The interface is gaining onEvent(gestureType, ElementInfo, SessionState). I am moving every caller onto it, not keeping call sites on logGesture, so that all clicks go through one path.

Both calls keep exactly the same arguments. Only the method changes, so the gesture type, element and session state are unaffected. I still need to check that VisualElementWrapper and LoggableElement both satisfy ElementInfo, and what type the first branch's visualElementFactory has. Callers elsewhere pass a null session state, so onEvent probably has to tolerate that. A test should confirm that each branch records one generic click with the right element and the built session state.